The clean-data wait screen keeps the pending clear-business-data request's status and ID in shared app-state fields named `unreadCount` and `cityCodeRaw`. Those names suggest a message counter and a city code, so anyone reading or touching them could easily misuse them or break the clear-data flow. The fields should have names that plainly say they hold the clear-data request's status and ID. Behavior should stay exactly as it is now.

Right now `CleanDataWaitActivity` does two things with these fields. When it fetches the request, it stores the server's `status` in `AppState.unreadCount` and the `clearBussinesDataId` in `AppState.cityCodeRaw`. When it cancels, it sends `cityCodeRaw` as `clearBussinesDataId`, and on success it sets `unreadCount` to 1 and finishes. Nothing about these names says "clear-data request". The comment in the success handler even has to explain that `unreadCount` is being set to 1. I'm renaming the fields in `AppState` to `clearDataStatus` and `clearDataId`, keeping their types and their defaults of 1 and the empty string. I'm not adding a separate holder object, because every other piece of shared state in this class is a plain static field and a rename keeps the change mechanical.

The fields are public statics, so other classes probably read them too, most likely whatever decides whether to open this wait screen. That still needs a project-wide search, otherwise the build breaks. I also have to update the comment so it names the new field. Because nothing should behave differently, a test should confirm three things. A successful fetch fills both fields from the response. A cancel sends the stored ID. A successful cancel leaves the status at 1 and closes the screen.